In GetAgreement's response parsing, the "agreement_ex" block sits in a variable with the meaningless name optJSONObject. The minimum Google Play services value also passes through a throwaway local before reaching Configuration. Tidy both so the parser reads clearly, with no change in behavior.

The parser reads contentJSONObject. When "agreement_ex" is missing it sets agreement_ex_show to 0. When it is present it sets agreement_ex_show to 1 and takes agreement_ex_url from its "url" field. The object is held in optJSONObject, a name that only echoes the call that produced it. Nearby code already uses names like agreementJSONObject and contentJSONObject, so I'll rename it agreementExJSONObject to match. The null check and the optString("url") read keep the same logic. Only the name changes.

The second spot is minServiceVersion. It is read with optInt("min_google_play_services", 0) and used once, to set Configuration.minGooglePlayServices. I'll assign the optInt result straight to that property. The default of 0 and the key stay the same. This is part of a wider pass of the same kind of cleanup across the module. Neither edit should change anything at runtime. A test would check two cases. A response with "agreement_ex" should give show=1 and the url, and one without it should give show=0. A missing "min_google_play_services" should still leave Configuration at 0.